The background import of an uploaded template should end with a clear account of what happened: how many bills it read from the sheet and how many failed to save. Today the import test only checks that the task completes and that the first bill got its two entry rows. A user looking at the finished task should be able to see that every bill in the file was saved. The test should pin this down using a template with several bills.

The template test builds a sheet with entity marks, instructions, field names and titles, then one bill, I-1, whose second entry row has an empty bill number and so continues the same bill. The test dispatches the job, waits for it to end, and asserts two things: the status is completed, and I-1 has two rows in t_demo_bill2_e. Nothing checks the summary the task reports in its data. A single bill also cannot tell counting bills apart from counting sheet rows.

I am adding three one-row bills, I-2, I-3 and I-4, after I-1. That gives five data rows but four bills. If the report says a total of 4, the count is per bill and the continuation row is folded into I-1 rather than counted on its own. A failed count of 0 shows that every bill went through the save web API without errors. I keep the existing I-1 entry-row check, so grouping is still checked at the database level.

The new assertion looks for the substring "\"total\":4,\"failed\":0" in task.getData(). It depends on the exact key names, their order and their being next to each other, so I still need to check that whatever writes the task data serializes those counts in that form. I pass the data as the assertion message, as the status check already does, so a failure shows the whole report. The class comment also needs to say that the import reports all bills as saved.